The contest winner view binder looks up its loading layout, recycler view, shadow and winner-info views by raw numeric resource IDs instead of named R.id references. These literals break silently whenever resource IDs are regenerated. The binder should refer to views by their named resource IDs, so bindings stay correct across builds and are readable.

Right now the ViewBinder for ContestWinnerActivity binds toolbar through R.id.toolbar but uses hardcoded integers for the other four fields: 2131296503 for loadingLayout, 2131296397 for contentRecyclerView, 2131296628 for shadow and 2131296723 for tvWinnerInfo. Generated resource IDs are not stable from build to build. When they shift, findRequiredViewAsType fails at runtime or picks up the wrong view, and a reader cannot tell from the number which view is meant. I map them to R.id.fl_contest_loading, R.id.content_recycler_view, R.id.shadow_view and R.id.tv_winner_info. These are the same names I use for the @BindView annotations in ContestWinnerActivity and the other binders, which share some of these numbers.

The binder has to agree with the activity's annotations, so both change together. Some of the same literals also appear in the PrizeRulesActivity and NotificationActivity binders, and the same numbers need the same names everywhere. The expected types (FrameLayout, RecyclerView, View, TextView) and the field description strings stay as they are. I still need to check that the named IDs exist in the activity_contest_winner layout. A test should inflate the activity and confirm that all four fields bind to non-null views of the expected types.